The shared base view model for editing a training program has fallen out of step with the code around it. The user preferences repository now exposes the start-day-of-week flow through a getter, a level card's lock state is a property rather than a call, and the level card data model uses new field names (locked, initial and suggested level, weeks, supportive sessions per week and minutes, most demanding week and its session count). The base class should work against these again. Screens that restore a saved program also need a simple way to put a stored supportive-training choice into both the state and the checkbox without firing a preferences-changed notification.

Right now the base class reads userPreferencesRepository.startDayOfWeekFlow as a property. It calls _selectedLevelCard?.isLocked() as a function. It builds LevelCardData with the old argument names: isDotted, current, recommended, plannedWeekData, sessionCount, totalHours, mostDemanding and weekCount. The repository and the card model have moved on, so I switch to getStartDayOfWeekFlow(), read isLocked as a property, and map the same values onto the new names. The mapping is isLocked = false, isInitialLevel from level == currentLevel, isSuggestedLevel from level == recommendedLevel, weeks, strengthAndSupportiveSessionsPerWeek, strengthAndSupportiveSessionsMinutes, mostDemandingWeek and mostDemandingWeekSessionCount. The null-safe `== true` check in the preview-button logic stays, so no selected card still yields Enabled. The subclasses are being aligned in the same way, for example _levelCards, and createLevelCardData is called with recommendedLevel and currentLevel.

For the supportive-training flag, supportiveTrainingSessionsOnCheckedChanged returns early when the value is unchanged, and it notifies when notify is true. Restoring a saved value needs neither. So I add a small public setter that assigns _supportiveTrainingSessions and sets _supportiveTrainingChecked.value together. It never calls notifyPreferencesChanged. Because it uses .value rather than postValue, callers have to be on the main thread, so I document that it does not notify. AtpEditNextPeriodViewModel still calls the checked-changed handler with notify = false and then sets the LiveData itself. It could probably use the new setter later, but that is a separate cleanup.

Tests should check three things. Setting the flag through the new setter leaves it and the checked LiveData equal, and no preferences-changed event fires. A locked selected card gives Disabled, and a null selection gives Enabled. createLevelCardData marks isInitialLevel and isSuggestedLevel only for matching levels and passes mostDemandingWeek through. The start-day collection should still post only distinct values.